Our click and composable wrappers use homegrown callback interfaces such as NoArgFunction and UnaryFunction, and return a homegrown UnitValue. They cannot be passed directly to code that expects Kotlin's standard function types. That forces adapters everywhere. The wrappers should use Kotlin's standard function types and Unit, so that callbacks cross the Kotlin/Java boundary without conversion.

DeferredInvoker captures expanded, createList, garbageValue, onChange, header and item at construction. On each invoke it forwards them unchanged to TestTagModifier.handleClick, then returns UnitValue.INSTANCE. It implements NoArgFunction and types createList as NoArgFunction and onChange as UnaryFunction. Siblings like ComposableItemContent, ComposableRetryWrapper, SettingsContent and PlaylistItemContent2 are moving to Function0, Function1, Function2, Function3 and Function4 with Unit. If this class stays on the old types, it will stop fitting where it is consumed. Keeping an adapter layer would just add allocations and casts, so I'll switch the interface, the two fields and the constructor parameters directly to Function0 and Function1, and return Unit.INSTANCE.

The parameter names noArgFunction and unaryFunction can stay, since they are only local names. The stale "unnamed.NoArgFunction" comment on @Override should probably be updated too. TestTagModifier.handleClick has to accept Function0 and Function1, and I still need to check that its signature changes in step. The same goes for any callers that build DeferredInvoker.

A test should construct the invoker with stub lambdas. It should check that invoke forwards the captured arguments to handleClick unchanged and returns Unit.INSTANCE.